The evaluation comment screen no longer builds. The comment model, the shared comment fragment base and the newsfeed place-span helper have been reworked, and other comment screens such as the check-in comment fragment have already moved to the new API. This fragment still uses the old field and method names. It needs to compile against the current API and keep its behaviour: the same arguments go into the bundle, the same header image or avatar logic applies, the place line keeps its tappable marker, and reply actions go through the base class.

Right now `start` copies fields from `EvaluationCommentModel` into a bundle under fixed keys. `userName` goes under "userName" and `feedType` under "feedType", and the model itself goes into a map so `createHeaderView` can read `headUrl` later. The view setup calls `bindContentView(contentView)` between `attachEmptyView` and `initEmptyView`. The place line ends with `NewsfeedEvent.getPlaceMark()`. The reply path calls `showInputPublisher`. None of these names exist in the reworked model, base class and helper anymore, so the file fails to compile.

The model now seems to expose these values as `author`, `sourceType` and `body`. The helper appears to provide `createPoiSpan()`, which the check-in fragment already uses in place of `getSuffix()`. The reply entry point on the base class seems to be `sendComment` with the same four arguments. I should check whether `sendComment` still opens the input publisher, as before, or posts straight away. That decides whether the reply flow behaves the same. The base class probably handles the content view itself now, since the check-in fragment just dropped its `attachContentView` call. So I remove `bindContentView` and do not add a replacement. `attachEmptyView` still has to run before `initEmptyView`, because that method fills the views found earlier.

I am only swapping names, not changing what the code does. The bundle keys stay as they are, and that includes the odd pairing where "content" holds `authorName` and "poiName" holds `content`, since `initContent` reads them back under those names. An empty "pid" still means the place is unavailable. The header rule stays the same: when `headImage` is not null, any `fromType` other than `TYPE_REPLY` or `TYPE_LIMIT` loads the image from the stored model, so those types still need a non-null model. The class comment above `start` mentions the header field by name, so it needs to refer to the new field too. The place line still needs `LinkMovementMethod`, or the span is drawn but does not respond to taps.

A test should check that `start` puts `author` under "userName" and `sourceType` under "feedType", and leaves the other keys unchanged. It should check that a non-reply, non-limit header loads the image from the model's new field, while reply and limit types fall back to the user avatar. It should also check that the place line ends with a clickable POI span and that the reply action calls the base class with `replyId`, `replyUserId` and 0.